When building the Gy CCR message, a source map that reuses an element name under two different parents produces the wrong XML. The second occurrence does not get its own element. Its children are attached to the element first created for that name, somewhere else in the tree. Example: a tag reused under two different parent AVPs within the same map. Each intermediate element should belong to its own position in the path, so that identically named groups under different parents stay separate. Without this, messages whose grouped AVPs share inner names come out structurally wrong.

Right now `createTree` walks the slash-separated path and keeps intermediate elements in `treeMap` keyed by the bare tag name. When it reaches an intermediate segment it creates an element only if `treeMap` has no entry for that name, and it attaches each new element to whatever is stored under `previousTagName` when there is such an entry. The method's own comment admits the consequence. If the same tag appears under another parent in the same source map, it is treated as already present, and deeper segments or leaves get appended to the first element made for that name. The whole branch lands under the wrong parent.

The cause is that the lookup key carries no information about where in the tree the tag sits. I want to key intermediates by the path prefix accumulated so far. As I tokenize, I build a `pathKey` by appending "/" plus each segment, and I remember the previous prefix as `previousPathKey`. Creating, checking and parent lookups then all use these prefixes instead of bare names. The same full path still resolves to the same element, so repeated leaves under one group keep sharing their parent. The same name under different parents now gets distinct entries. I considered a depth counter or keying by the parent element, but the prefix comes for free from the tokenizer, and it is exact where depth alone would still collide between same-named tags under different parents at the same depth.

The other branches must follow. The '*' branch stores its generated copies as `tagName[i]`, and those entries should be keyed as `previousPathKey + "/" + tagName + "[i]"` so they cannot collide across parents either. The null-value branch and the ordinary leaf branch should look up their parent with `previousPathKey`. The `__DELETABLE_n__` marker still goes only into the key, and the element name stays stripped. Because the marker is now part of the prefix, children of separate repeated groups also stay apart. One thing still needs a look: whether any other code in the file reads `treeMap` by the old bare keys, especially the `tagName[i]` entries. If it does, it has to switch to the prefixed form.

Some edge cases. For the first segment `previousPathKey` is the empty string, which should never be a key. So a top-level intermediate still goes straight under `startElement`, and a one-segment leaf still adds nothing, as before. A null value still adds an element only when its parent is known. The reset on a new source map, triggered when `correlationMap` is empty, is untouched. It probably also clears `treeMap`, but I should confirm, because the per-map scoping relies on it. I also need to update the method comment, since it currently describes the bare-name behaviour.

Tests should cover several things. Two paths in one map that share an intermediate name under different parents should yield two separate elements, each with its own children. Two leaves under the same full path should share one parent. The '*' branch should create the requested count of copies under the correct parent. One-segment and null-value paths should behave exactly as they do today.